The file copy task leaks resources. The image streams opened to build a thumbnail are never closed, the output stream is left open when no thumbnail is written, and the writable file descriptor opened on the output Uri is never released. Long or repeated copies can run out of descriptors. The retry logic is also self-defeating: every failed attempt deletes the output before retrying. A cancelled copy is recorded with the success status even though its output is deleted. I want all of these closed reliably, the output kept until retries are exhausted, and cancelled copies recorded as not completed.

In the thumbnail path of `FileCopyTask`, `fullImage` is opened with `openInputStream` twice: once for a bounds-only decode with `inJustDecodeBounds`, and once for the real decode. Neither stream is ever closed. The output stream is only dealt with inside the branch that writes the thumbnail, so when that branch is skipped the stream is left open. In `copyFile`, `getMediaFileDescriptor2` opens a `ParcelFileDescriptor` in "w" mode, pulls out the raw `FileDescriptor` and returns it. The parcel wrapper, which owns the descriptor, goes out of scope unclosed. The cleanup block closes the input and output streams, but nothing closes that wrapper.

For the thumbnail streams, I close `fullImage` right after each `decodeStream`, with a null check because `openInputStream` can return null. Both sites already sit inside a try that catches `IOException`, so a failing close lands in the existing handler. For the output stream, I add an else branch beside the thumbnail branch that closes it and logs any error through `LogUtils.errorWithCause`.

The parcel descriptor is the awkward one. The cleaner fix might be to have `getMediaFileDescriptor2` return the `ParcelFileDescriptor` itself. That changes its contract, though, and I would need to check every caller first. Instead, I have the helper record the wrapper in a field. It resets the field to null on entry, so a failed open never leaves a stale value behind. `copyFile` copies the field into a local immediately after the call, and the cleanup block closes that local after the streams. Taking a local copy matters because `copyFile` retries by calling itself from its catch block. The nested call overwrites the field, but each invocation still holds and closes only its own descriptor.

The retry problem is in the `IOException` handler. It deletes `outputUri` first and then, while `retryCount++ < 10`, calls itself again. Each retry therefore writes to a Uri whose entry was just removed, so it probably fails the same way, and the retries accomplish nothing. I move the delete into the branch where the retries have run out, next to `failed = true`. A partially written output is then kept between attempts and removed only once the copy is given up.

Cancellation is next. When `isCancelled() && !failed`, the output is deleted, yet `request.status` is still set to 0 because it only checks `failed`. I make the status -2 when the task is either failed or cancelled. I leave the delete condition alone: the failed path now deletes its own output once retries are exhausted, so the cancelled-but-not-failed case is the only one that needs deleting there. I also update the comments around the retry handler and the cancellation check so they describe the new behaviour.

Tests should use a content resolver stub that counts opens and closes, for both the streams and the descriptors. They should check that every opened stream and descriptor is closed, both on success and after a run of retries. Another test should make the copy throw `IOException` every time and assert that `delete` on `outputUri` is called exactly once, after the retries run out, and not on each attempt. A copy that succeeds on a later retry must not delete its output. Finally, a cancelled copy should end with status -2 and its output removed, while a normal copy still ends with status 0.